The notifications list no longer builds against the reshaped notification model and view bindings. The item, type, label and icon classes now expose different names. The day header layout also names its text view differently. Because of this, the list adapter cannot show rows or handle taps.

The screen should work as before. Day headers show their title. Each notification row shows the vehicle label as its title, plus its text, date, coloured label chip and tinted status icon. Tapping a sensor or tacho row that carries an id opens the matching target, and rows without an id do nothing.

Right now `NotificationsAdapter` reads the older shape of the model. `DIFF_CALLBACK` compares items with `getId()`. The header binder writes to `tvHeader`. The row binder takes its title from `data.title` and reads colours and drawables through `colorRes` and `iconRes`. The click handling switches on `NotificationType.SensorType` and `TachoType`, which have an `id` and a `licensePlateNumber`. The import for `NotificationType` points at a package outside `app.notifications.model`. The colour work goes through two helpers with unclear names under `t.b.a.c.b.b`: one resolves a colour resource, and the other turns that colour into a translucent chip background.

The model and the layouts have moved on. `NotificationItem` now exposes `id` as a property. The header binding calls its text view `dayLabel`. `NotificationItemMapper` now builds a `licensePlate` string for each row. For sensors it picks a vehicle label from the plate, name, driver and identification type. For tacho and car rows it uses the title. The icon carries `icon` and `color`, and the label carries `color`. `NotificationType` now lives in `app.notifications.model` and has `Sensor` and `Tacho` cases keyed by `carId` and `driverId`. So the adapter needs to follow those names: title from `licensePlate`, header from `dayLabel`, and the type checks and id reads on the new cases.

I also want to stop depending on the unclear helpers. What they do is plain: resolve a colour resource, then set its alpha to 31. `ContextCompat.getColor` and `ColorUtils.setAlphaComponent` say exactly that and come from androidx. I keep the existing rule that the chip background comes from the resolved label colour rather than from its own resource. That way the chip always tints the same colour as its text.

On clicks, the sensor branch passes the plate as the second argument. That plate used to come from the type, but the type no longer carries one. The item-level `licensePlate` is the natural source, and I read it from the captured `data` just as the id is. For tacho rows the mapper fills that field with the title. The tacho detail side probably treats this argument as display text only, but I should check. I keep the local name `teamId` and the `toInt()` conversion. Both `carId` and `driverId` presumably still arrive as a numeric or numeric-string type. The `onSensorNotificationItemClickListener` and `onTachoNotificationItemClickListener` signatures stay untouched.

The edge cases are the ones the comments already describe. View holders are recycled, so every branch must set `isClickable`, `isFocusable` and the listener explicitly. A row whose type has a null `carId` or `driverId` must end up inert, with a null listener, even if the holder earlier showed a clickable row. `areContentsTheSame` always returns true, so a row whose id is unchanged is not rebound. That behaviour is unchanged and depends on `id` being stable across reloads. Outside this file, `NotificationListFragment` has to move to the new binding, to `NotificationsViewModel`, and to the typed `ContentState` so it can submit the list without a cast. Other callers of the old `NotificationType` package also need a look.

A test should bind a header and check that `dayLabel` shows the title. It should bind a row and check that the title shows `licensePlate`, the chip background is the label colour with alpha 31, and the icon uses `icon.icon` tinted with `icon.color`. It should click a sensor row with a `carId` and assert the callback gets that id as an int plus the item's plate, and do the same for tacho with `driverId`. Finally, it should rebind a clickable holder with a null-id item and assert the row is no longer clickable and has no listener.